The environment-reporting class in our Android tracker is hard to read. Both broadcast receiver fields are misspelled ("Reveiver"), and the one named for Wi-Fi actually listens for general connectivity changes. The battery receiver decides charging state by comparing the status extra to a bare 2, with a comment explaining what 2 means. A couple of helpers hold values in throwaway locals that add nothing. Please tidy these spots so names say what they do and the charging check reads on its own. Registration, unregistration and reported values must not change in behaviour.

The class registers two anonymous BroadcastReceivers in registerBroadcasts and unregisters them in unregistBroadcasts. They are held in mBatInfoReveiver and mWifiInfoReveiver. Both names carry the "Reveiver" typo. The second is also misleading, because it is registered for ConnectivityManager.CONNECTIVITY_ACTION and not for a Wi-Fi-specific action, so its handler runs on any connectivity change. I want mBatInfoReceiver and mConnectivityReceiver. Both fields are private, so the only references should be the declaration, the registration and the unregistration in this class. I'll still search the project to confirm nothing else uses the old names, for example through reflection or in a comment.

In the battery receiver, the code reads the "status" extra into bs. It then sets isCharging with a ternary, bs == 2 ? true : false, and a two-line comment explains that 2 is the platform's charging status. BatteryManager.BATTERY_STATUS_CHARGING is that same value. Comparing against the constant makes the comment mostly redundant and turns the redundant ternary into a plain boolean expression. This needs the android.os.BatteryManager import. The behaviour stays the same. The default of -1 when the extra is missing still counts as not charging, and so do FULL, DISCHARGING, NOT_CHARGING and UNKNOWN. I could have used the EXTRA_STATUS constant instead of the "status" literal, but I'll leave the extra-key literals alone here. The temperature and level reads use literals too, and changing only one of them would look inconsistent. I'll keep a shortened comment saying that every non-charging status counts as not charging.

Two small local cleanups come next. In readAddress, the local path only copies pfile and is used once, so I'll pass pfile straight to FileReader. In the reflective LetvManager MAC lookup, rtnusc holds the result of getletvmac.invoke(null) just before the cast to String. I'll cast the invoke result directly. The catch block still handles a ClassCastException or a failed invocation the same way. A null return still yields a null Mac, exactly as before.

I considered a larger cleanup. That would mean renaming unregistBroadcasts, or switching the receivers from anonymous classes to named ones. I'm not doing either. unregistBroadcasts is public and callers outside this class probably depend on it, so renaming it is a separate, riskier change. The fields are private, so renaming them is local and carries no risk.

One edge case matters in unregistBroadcasts. All the unregisterReceiver calls sit in one try, so the order matters if one of them throws. I'm keeping the battery receiver first and the connectivity receiver second, so that sequence and the exception behaviour stay as they are. I'm also not touching the receiver bodies except for the charging expression.

There is little new logic to test, so a test should pin down that nothing changed. If I send a battery-changed intent with status set to BATTERY_STATUS_CHARGING, the reported charging flag should be true. With status FULL, DISCHARGING or absent, it should be false. The level percentage and the temperature in degrees should come out as before. Registering and then unregistering should not throw, which shows both renamed fields reach the same receivers. A connectivity-change broadcast should still reach the handler that was formerly named for Wi-Fi.